When phone-code verification fails during registration, the error the server sends is not shown. The screen reads the wrong JSON key from the error body, so the message comes out null. Registration should display the server's error text, as the other auth screens will.

Today the failure handler in RegisterActivity takes the Throwable's message, parses it with Gson into the inner ErrorResponse class, and reads its field "a". Gson maps JSON keys to field names, so only a JSON key literally named "a" fills that field. For any other body, or when the key is missing, the result is null and the user gets no real error text. Parse errors are caught and only printed.

The fix is to rename the field to "detail" and read that field instead. Gson then picks up the server's detail key with no extra annotation or custom parsing, and the approach is the same one PasswordForgetActivity is getting. The comment should say "detail" too. Null still follows when the key is absent, and whatever reads the message afterwards probably needs a look to see how it treats an empty value. A test should feed a JSON message that has a detail field and check that its text comes through. It should also check that a body without the key yields null and that a non-JSON message leaves no crash.